Tests that click ButterKnife-bound views can fail depending on run order. The library's click debounce flag is static, so a test that ends right after a click leaves clicks ignored for whichever test runs next. Today only the sign-up tests guard against this. Every test built on the shared job test base should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a post to the main looper sets it back one turn later. Under Robolectric, a test that finishes right after a click never runs that post, so the flag stays false. The next test's first click is then silently dropped. SignUpTest already works around this with its own @Before method that sets the package-private field back to true by reflection. Any other JobTest subclass that clicks has the same order-dependent failure.

I'm moving that reset into JobTest as a @Before method, and deleting the copy and its now-unused import from SignUpTest. SignUpTest's leftover comment about the flag should probably go too. Reflection is still needed because the field is package-private and the library offers no public reset. JUnit runs superclass @Before methods before subclass ones, so the reset happens before any subclass setup. To verify, run a test that ends on a click, then run a clicking test in another JobTest subclass, and check that its click takes effect.